HashtagDao's query method takes the project's own query wrapper, so the hashtag database cannot hand its lookups to Room. Hashtag lookups by tag id should run through Room's standard query type against the pre-packaged hashtag database, the same way the group DAO works.

Right now HashtagDao declares queryHashtags over app.db.SqlQuery. Its helper builds a WHERE clause of tag_id = ... terms, ends the statement with ";", and wraps the text in RawSqlQuery. The database is moving to a Room implementation, and its generated DAO code works with androidx SupportSQLiteQuery, not our wrapper types. The sibling HashGroupDao is switching the same way, from RawSqlQuery to SimpleSQLiteQuery. I'll change the abstract signature to SupportSQLiteQuery and have the helper pass SimpleSQLiteQuery(sql.toString()). An adapter that turns SqlQuery into a Room query would keep two query types alive for no gain.

The SQL text itself does not change. It still needs a look whether other callers or implementations still use SqlQuery or RawSqlQuery, and the generated HashtagDao implementation has to match the new signature. A test should open the database through Room and check that querying by a few tag ids returns exactly those hashtags.